Waystone data gets lost across restarts. Anyone who only discovered a private waystone comes back with access to it, because after a reload they are treated as authorised. A waystone whose world is not loaded disappears from the data file the next time anything is saved. Both should survive a restart and a save unchanged.

Two persistence problems show up here. When a Waystone is deserialized, every discoveredBy UUID is also added to sharedWith, under the old idea that discovered means authorised. That is fine for old data that never stored sharedWith. But when the list was saved, it overrides the owner's choice: Carl, who only discovered "Casa", comes back authorised. I'll keep the fallback only when the map lacks a "sharedWith" key. The second problem is in DatabaseManager's save path. It writes "waystones-raw" only from the in-memory waystone list, so entries held in pendingWaystones because their world isn't loaded are dropped on the next save. I'll append each pending entry's raw data to that list. I considered rebuilding them as Waystones instead, but that can't work without the world.

For tests, I'm correcting the existing persistence assertion so sharedWith is exactly Alice and Bob while discoveredBy still holds Carl. I'm also adding a test that creates "Lejos" in another world, restarts without that world, and creates "Cerca". Only one waystone should be loaded, and the file should still contain "name: Lejos". In DatabaseManager, the backup pruning should also delete the matching players_ backup.